Several fields on the game canvas have names that say nothing about what they hold. The per-frame counter that drives every blinking element is called `cellX`. Other fields have the same kind of names: `dialog` for the race screen, `hiddenValue` and `cellIndex` for the player's driver and team, `menuItems` for music players. Readers of the scroll panel, marquee, status panel and tests can't tell what the blink logic depends on. The fields should get meaningful names with no change in behaviour.

In ScrollPanel, the up and down scroll hints ("{" and "}") show only when `(canvas.cellX & 7) > 3`. Wrapped-mode text uses the same condition, so it blinks on half of every eight ticks. `cellX` is clearly a frame counter, not a cell coordinate: the start test reads it to check the loop runs at most 61 frames in 3 seconds, and the save test checks that it stops advancing after quit. I'm renaming it to `frameTick` on the canvas, alongside the other misleading names there (`dialog`, `hiddenValue`, `cellIndex`, `cellY`, `menuItems`). A wrapper getter or a separate blink helper would add indirection. Renaming the public field keeps every `& 7` expression exactly as it is, so the blink phases cannot drift.

Every reader of the old field has to move with it. That includes ScrollPanel's two hint checks and its wrapped-text check, MarqueeText's arrow checks, and StatusPanel's button blink (`> 2`) and progress-bar blink (`> 3`). The tests reach fields by string through reflection, so a missed name fails only at run time. Those string lookups ("cellX", "hiddenValue") need updating too, and I should still search the whole project for leftover uses. Tests should still show a frame counter bounded per second, a counter that freezes after quit, and the saved driver restored under the new field name.